The shared list listener in the home, photo wall, coin statement and VIP subscription screens does not fit the refresh, load-more, item-click and task-continuation callback APIs those screens use. It implements interfaces with unclear names and calls view model methods that do not match the current ones. It should plug into the refresh layout, the quick adapter and the Tasks API through their proper listener types. Pull-to-refresh, paging, price-card selection and the crash-report continuation should all behave as before. Without this, these screens cannot be wired up or maintained.

Today ListEventListener implements four interfaces with unclear names: f_2, e_2, BaseQuickAdapter.b_2 and b_2. Its callbacks are named a, d, h and then(h_2). Each callback casts the activity field to its own owner. The item click goes to SubscribeVIPDialog, refresh goes to HomeVPCategoryFragment or PhotoWallActivity depending on type, load-more goes to CoinStatementActivity, and the continuation goes to SessionReportingCoordinator. Nothing in those names says which library contract is meant. The refresh path calls loadCategoryData(isRefresh = true), and load-more calls loadStatements(false). Neither seems to match what the view models now expose, so the class needs to line up with the real APIs.

I want to keep the single class and its cast-per-callback design. I will swap the interfaces for the real ones: OnRefreshListener, OnLoadMoreListener, BaseQuickAdapter.OnItemClickListener<Any> and the Tasks Continuation<Any?, Any?>. The methods become onRefresh(RefreshLayout), onLoadMore(RefreshLayout), onClick(BaseQuickAdapter<Any, *>, …) and then(Task<Any?>). I could split this into one listener per screen, which would remove the unchecked casts. But every call site builds this object with an owner and a type, so splitting would spread the change much wider. The view model calls become loadPage(tabBean, clearCache = true) and getCoinStatements(false). I should still confirm that both signatures exist as I expect.

Because the listener reaches into the fragment from outside, HomeVPCategoryFragment has to expose isRefresh, tabBean and viewModel, not keep them private. SubscribeVIPDialog should use the same adapter API, meaning submitList and setOnItemClickListener rather than n and the field b. Its observers also need to follow the renamed subscriptionProductLiveData and the Boolean queryProductResult. The state is mapped to 0 when true and 1 when false. The edge cases stay as they are. A listener built with the wrong owner still throws on the cast. Any type other than 1 still takes the photo wall branch. Load-more still clears isRefreshing before fetching.

A test should pin down four things. First, onRefresh with type 1 sets isRefresh and asks for the page with the cache cleared. Second, onLoadMore requests statements with false. Third, onClick stores the clicked position as selectedIndex and leaves only that item's recommend set to 1. Fourth, then forwards the task unchanged to SessionReportingCoordinator.a.